In the course evaluation screen, the presenter and view method names in CourseEvaluationContract don't say what the methods do. The call that loads evaluation statistics is named as if it toggles something. The two error callbacks read like a success result and a generic evaluate error. Rename them to match their behaviour so the contract is readable and the methods are harder to misuse.

The presenter's toggleEvaluation takes a lessonId and a loadFirstPage flag, and the fragment calls it from its own private loadStatistics, whose doc says it loads evaluation statistics and the default category's data. Nothing is toggled. In the failure path the presenter branches on loadMore. When it equals 1 it calls showEvaluateError, which in the fragment finishes load-more and shows an error toast. Otherwise it calls showEvaluationResult, which finishes the refresh unsuccessfully and handles the current filter. So "Result" hides that this is an error path, and "Evaluate" hides that it is the load-more case. I'm naming them loadStatistics, showEvaluationsError and showMoreEvaluationsError, which pairs with the existing showMoreEvaluations.

This is a pure rename with no behaviour change. The contract, the presenter's override, the fragment's overrides and the fragment's call site all have to change together or the build breaks. Any other implementers of the contract's view interface probably need the same rename, so I'll search for them. A test should pin down that loadMore == 1 routes to showMoreEvaluationsError and any other value routes to showEvaluationsError, each with the same filter passed through.